The server clock's seconds counter is read and updated from several threads without coordination. The background ticker increments it while callers read it or reseed it. Reads can be stale or torn, and a reseed can race with a tick. Callers need a consistent server time.

Right now `currentSeconds` is a plain static long. `tick` runs on the Rx timer's scheduler thread and does `currentSeconds++`. `startClock` compares against the seed, disposes the old `timerSubscription`, and starts a new timer, and `getCurrentSeconds` reads the value from whatever thread calls it. A non-volatile long gives no visibility guarantee across threads, and on some JVMs its reads and writes are not even atomic. The increment is also a read-modify-write. So a reseed can interleave with a tick and lose the new value, or two seeds can race over disposing and replacing the subscription.

I'll make the field volatile so plain reads in `getCurrentSeconds` see the latest value without locking. I'll also synchronize `startClock` and `tick` on the class, so an increment and a reseed, including the swap of `timerSubscription`, never overlap. An AtomicLong would cover the counter, but it would not make the check, dispose and resubscribe sequence in `startClock` atomic, so one class lock is simpler. A test should call `startClock` concurrently with ticks and check the value afterward equals the seed plus the ticks that follow.